Callers of the goods-selection dialog want to implement a "buy now" callback that receives the chosen platform tag, commodity and count. Today the dialog only offers its confirm callback. That forces them to adapt their handlers. Buy-now handlers should plug in directly, with the values passed through unchanged.

Right now GameDetailSelectGoodsNewDialog reports a selection through OnConfirmCallback. Its onConfirm(String plat, GameCommodity commodity, int quantity) returns a boolean. Code elsewhere probably expects a buy-oriented listener with an onClickBuy(tag, select, count) shape. Such code has no place to hook in unless each caller writes its own bridge.

I'll add a nested OnClickBuyListener interface that extends OnConfirmCallback. It declares onClickBuy and gives onConfirm a default body that forwards plat, commodity and quantity as they are. The dialog keeps calling onConfirm, so its internals need no change. A buy listener can be passed anywhere a confirm callback is accepted. A separate setter or a second field on the dialog would duplicate the dispatch path, and this route avoids that. The boolean result is passed back unchanged, so the dialog's existing handling of it should still apply. I still need to look at how the dialog uses that return. A test should check that onConfirm delegates with identical arguments and returns what onClickBuy returns.